When no YouTube player app is available, a YouTube link does nothing, or at best is silently dropped. It should open in the browser instead, so the user can still watch. Also, once the failure callback has reported that a video can't be played, the handler should stop.

Today the launch block only does something when both of its checks pass. It then calls startActivityForResult with the standalone player intent and REQ_START_STANDALONE_PLAYER. If either check fails, no branch runs and nothing starts. The inner check is probably the one that asks whether the player app can handle the intent. I'll add an else to both the inner and the outer check. Each else starts an ACTION_VIEW intent on Uri.parse(aUrl), so the link falls through to the browser. Any exception from that call, such as no activity to handle it, is still caught by the existing catch(Exception ex). Separately, in the earlier error path, aCallback.FailedToPlay(aServerUrl) returns and the method keeps going. I'll return right after the callback so no further play attempt follows a reported failure.

The test should call PlayYouTubeVideo with a YouTube watch URL and no player installed. It should then check that the next started activity carries that exact URL as its data. After installPlayer, the same call should still start the player with video id abc123.